The generated binding classes, including the one for a pun list item, call helper adapters scattered across several packages under different names. The same job, such as setting visibility, loading an image or showing a count, is done by differently named classes from file to file, and some text calls go through a private wrapper rather than the standard data-binding text setter. The binding code should use one consistent set of helpers so it compiles against a single source and is easier to maintain. What appears on screen must not change: visibility, text, images and the mood and comment counts.

Right now PunItemBinding imports five helpers by name: DateBindingAdapters, ImageBindingAdapter, ListBindingAdapters and VisibilityBindingAdapter from the adapter package, and TextBindingAdapter from bindings. In executeBindings, inside the branch guarded by dirtyFlags_l & 6L, these helpers drive everything except the nameView and bioView text. They set visibility on rootLayout, avatarLeft, noteLayout, likeButton, tagsLayout, flexTags, detailView and bioView, and hide nameView. They load a rounded avatar with the dimen_10dp radius and a plain image for avatarRight. They fill the flex topic tags, set text on usernameView, cityView and detailView, and call setCommentCount, setMood and setMoodCount with a trailing null.

The sibling binding classes point at other helper sets for the same jobs. One uses bindings.*, one uses app.binding.* together with an app.adapter text helper, and PunDetailBinding3 mixes app.databinding and app.adapters and uses a TextSetter. The binding layer has no single source of truth for its helpers, so each file has to be fixed separately whenever anything moves. PunDetailBinding3 already calls VisibilityAdapter, ImageAdapter and ResourceAdapter from app.databinding, which is this file's own package. That makes app.databinding the natural home for the helpers.

I will move every helper call onto that set. Visibility goes through VisibilityAdapter.setVisible and setHidden, images through ImageAdapter.loadRoundedImage and loadImage, topics through ListAdapter.setTopics, and the mood through ResourceAdapter.setMood. For plain text I use androidx TextViewBindingAdapter.setText rather than keeping a project-specific text helper, because the landing binding already calls it for its text. Because the helpers sit in the same package, the old imports go away and the only new import is the androidx one.

The comment count and the mood count become the same call, ResourceAdapter.setCount, one with commentCount and one with moodCount. The old setMoodCount took a third argument that was always null here, so collapsing it is reasonable. I still need to check that setCount renders the mood count the way setMoodCount(…, null) did. The order on schoolView matters: setMood writes first and the count second, as the existing comment says, and I keep that order. The rounded avatar still takes its radius from dimen_10dp, and a null exerciseCard is still passed straight through. The nameView and bioView text paths call AppUtils.fromHtml2 directly and are outside this change. A null category therefore still leaves bioView's old text in place while its visibility updates.

Null text needs a look. The androidx setText may treat null or unchanged text differently from the old TextBindingAdapter, for example by skipping a write when nothing changed. I should confirm that usernameView, cityView and detailView end up the same when authorImage, detailText or exerciseTitle are null. The other binding classes get the same treatment. Their setFormattedText call becomes a String.format passed to setText, and setImageUri, visibleWhen and goneWhen map onto loadImage, setVisible and setGone. PunDetailBinding3 also has to implement BindingClickListener.ClickCallback with onClick. The remaining files still need a look so that no old package is left referenced. The old adapter classes can only be removed once nothing refers to them.

A test should bind a populated Pun and then one with null fields, and check what each view ends up with. That means visibility on each view, the text on the three text views, the rounded image radius, and topics in flexTags. It should also confirm that schoolView shows the mood with the mood count applied after it, and that ageView shows the comment count.